The review-plan-changes screen no longer builds. The view model still uses old field and parameter names for the UI state classes, for `TariffDetail`, and for the `UserChoiceOffering` record that gets saved. Those models have since been renamed elsewhere. The screen's current plan, more-info list, new plan breakdown and saved offering choice should work again, and all of them should use the models' current names.

At present `ReviewPlanChangesViewModel` builds `ReviewPlanChangesUiState.CurrentPlan` with a `tariffDetails` argument and `ReviewMoreInfo` with `moreInfo`. It appends the data-rollover line as `TariffDetail(oneTimePrice = -1, highlighted = false, name = ...)` and saves `UserChoiceOffering(selectedOffering = ..., choiceDate = ...)`. The model classes now use different names: `breakdown` and `list` on the UI states, `amountInPence` and `isCredit` on `TariffDetail`, and `offering` and `refreshDate` on `UserChoiceOffering`. So the named arguments no longer resolve. I'm updating the call sites to the new names and keeping the values exactly as they are. The rollover row still carries -1 and the non-credit/non-highlighted false flag. The choice date still goes into the date field.

I could put the old names back on the models instead. But other code probably already uses the new names, so I'm aligning this view model with them. I should check that `refreshDate` really means the same thing as the old choice date. It still gets `offeringChoiceDate`. I should also check that any code that reads the stored offering, or renders the -1 rollover amount, handles it the same way. A test should confirm four things: `CurrentPlan.breakdown` mirrors `balance.tariffDetails?.breakdown` or is empty when that is null, the more-info list stays NewPlan/MoreAboutRates/Remember5G in that order, the rollover entry has `amountInPence` -1 and `isCredit` false, and the DAO receives the msisdn, offering and date.